The sticky-notification preference builds and posts its notification through classes named `i_2` and `n_2`. It uses single-letter methods and fields on them, such as `f`, `e`, `a`, `b` and `p.icon`. Nobody reading the code can tell which call sets the title, which sets the body, or which one posts or cancels. The same classes appear in other notification code across the app. We want this code, and the other notification code alongside it, written against the standard AndroidX notification API with readable calls. Behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

Today `updateStickyNotification` does two things. When sticky is enabled, it creates an `n_2` from the context and an `i_2` on the "captureServiceNotificationChannelId" channel. It then assigns `p.icon` directly, calls `f` and `e` with the title and summary strings, and assigns the launch PendingIntent to the field `f`. It adds start and stop actions with `a`, sets ongoing, and posts with `n_2.b(104, builder.b())`. When sticky is disabled, it calls `new n_2(context).a(104)`. The names are unclear. From the call pattern, `i_2` is probably `NotificationCompat.Builder` and `n_2` is probably `NotificationManagerCompat`. The class already calls `setOngoing`, which fits that reading.

I plan to replace each opaque call with the AndroidX method that matches it. The icon becomes `setSmallIcon`, the two strings become `setContentTitle` and `setContentText`, and the intent field becomes `setContentIntent`. Each `a` with icon, label and intent becomes `addAction`. The builder's `b` becomes `build`, the manager's `b` becomes `notify`, and its `a` becomes `cancel`. For the manager I use `NotificationManagerCompat.from(context)` rather than a constructor, because that is the public way to get one. I am not adding a wrapper or helper of my own. The standard API is already readable, and it is what the other notification code in the project is moving to.

The mapping has to be exact, because `f` means title as a method and content intent as a field. Swapping either one would quietly break the notification. The channel id and the id 104 must stay the same. The comments already warn that the post and the cancel must match, and that the channel must exist on Android 8 and later. The `h_2.r(context)` analytics call is unrelated, so it stays as it is. The same replacement is happening in MediaNotifier, TimeLimitNotifier, CaptureNotificationProvider and CaptureNotificationFactory, which also pass through fields such as `h` and `l`. Any remaining users of the `c.i.c` classes still need a look.

A test should pin down several things on the posted notification: id 104, the title and text strings, the small icon, the content intent, the two actions in start-then-stop order, and the ongoing flag. It should also check that disabling cancels id 104.